The shop screen class is hard to read because several names say the wrong thing. The field that holds which of the three top tabs is highlighted reads as a slot. The method that draws the shop list is named after `filteredIndices`, although it draws from `visibleIndices`. The card-drawing helper takes a parameter that shadows a field with the same name but a different meaning. Two methods build text in a variable called just `string`. Please rename these so each name says what it holds. Nothing on screen or in the input handling should change.

The shop screen has a top row of three tabs. A single int tracks which tab is highlighted. Left and right input move it down or up, wrapping from 0 to 2 and back. Confirming sets `mode` to that value plus one, so tab 0 opens the deck editor, tab 1 the random fill, and tab 2 the shop. The draw code compares each tab against the same int to pick the highlighted frame. That int is called `selectedSlot`, but it never refers to a card slot, only to a tab. Anyone reading the input switch next to the `itemIndex` and `pageIndex` list logic could easily mistake it for a list position. I'll rename it `selectedTab` at the field, the constructor, the draw loop and the input case.

Mode 3 draws its list with `drawFilteredList`. The method's own doc comment says it works over `visibleIndices`, while `filteredIndices` is the array that modes 1 and 2 rely on. So the current name points at the wrong data. I'll call it `drawUpgradeList`, probably closer to what the shop tab lists, and update its single call site in the mode 3 branch. I won't rename either index array, because they are used throughout the class and this work is about the misleading names only.

`drawItemCard` takes a first parameter named `itemIndex`. The class also has an `itemIndex` field, which the input code resets to 0 and uses as the cursor into the lists. Callers pass `filteredIndices[itemIndex]` or `visibleIndices[itemIndex]`, so the parameter is really an index into `DefinitionTable.definitions`, not a cursor. Inside the method the parameter shadows the field. Any later edit that means the cursor would quietly get the definition index instead. Renaming the parameter to `definitionIndex` removes the shadowing and states what it indexes. Renaming the field instead would touch many more lines and would not make the field any clearer.

The two detail-panel methods, one for the editor and one for the shop, each build a local called `string`. It starts from the definition's description key. Effect type 2 gets the percent prefixed. Effect type 1 in category 0 gets value, optional stack count and chance prefixed. The `'|'` separators seem to act as line breaks. I'll rename the local to `description` in both methods. The two bodies are nearly identical, and pulling them into one helper would be tempting, but that is a structural change. I'd rather keep this pass free of behavioural risk and leave that for later.

The edge cases here are only about getting the renames complete and consistent. Every reference inside `drawItemCard` must switch to the parameter name. If one kept using `itemIndex`, it would silently bind to the field and still compile, so that method needs a careful read. The same goes for the many `DefinitionTable.definitions[...]` expressions in the name-truncation block. Nothing outside the class should be affected: `selectedTab` is private, and both draw methods are private. I'll still search the project for the old names to be sure.

Since behaviour must not change, tests should pin down the current behaviour. Left from tab 0 should wrap to 2, and right from tab 2 should wrap to 0. Confirming should set `mode` to the tab index plus one. The highlighted tab frame should track the selection. Mode 3 should still render the shop list. The card preview and detail text should show the same definition's icon, cost, name and description as before, for both the editor and the shop.